The home feed's video handling uses bare numbers where named Android and player constants exist. The player frame is added with layout params of -1, -1, and the check that stops a scrolled-away video compares the current player's screen mode to the literal 1. Readers have to know that -1 means match-parent and that 1 means fullscreen. The same magic 1 appears in the search feed. Replace these with the named constants so the intent is clear and doesn't depend on remembered values.

Right now HomeChildFragment adds a JzvdStdList to videoFrame using FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The comment next to it explains that -1 means MATCH_PARENT. In the detach handler, the active player is released only if Jzvd.CURRENT_JZVD.screen != 1, and the comment there just repeats the literal 1 without saying what it means. Both are magic numbers. The first comment only exists to decode -1, and comments can drift from the code.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Jzvd.SCREEN_FULLSCREEN for the screen check. MATCH_PARENT is -1 by definition, so layout doesn't change at all. For the screen check to behave the same, Jzvd.SCREEN_FULLSCREEN has to equal 1 in the Jzvd version this project uses. I'll confirm that against the library before I rely on it, since the whole change is only safe if it's a pure rename. I'll make sure ViewGroup is imported, and I'll trim the comments so they describe intent instead of translating numbers. SearchChildFragment has the same screen != 1 check in its scroll-out release, so I'll change it the same way to keep the two feeds consistent.

Behavior should stay exactly the same, so no new test logic is needed. A useful check is that a video scrolled out of view while inline still gets released, and that a video in fullscreen keeps playing when its row detaches. It's also worth confirming the player still fills its frame.